The live-transport callbacks that put bus stops on the map and fill the marker info tables are very hard to read. They reach into the fragment and the map marker objects through single-letter members such as `g()`, `a(...)` and fields `b`, `c` and `d`, whose meaning is unclear. Nobody can tell at a glance what is being set, and the code is fragile against library updates. The bus-stop callback and its sibling callbacks for Dublin Bus, bikes and trains should use the readable, documented Fragment and Maps calls, with no change to what the user sees.

Today, when arrivals come back, `LiveBusStopsCallback` builds a header `TableRow` with route, destination and due columns. For each departure it then looks up the matched stop, parses its `lat` and `lng` with `Double.valueOf`, and fills a `MarkerOptions`. It does this by assigning the single-letter fields `b`, `c` and `d`. From the comments and values, these are the position, the title ("location, address") and the stop number. It only assigns `d` when `stopNumber` is non-null and non-blank. Then it calls `fragment.map.a(markerOptions)`. Every `TableRow` and `TextView` is built with `fragment.g()` as its context. The code works, but you have to infer every member's purpose.

I'll swap each of these for the named equivalent. The context becomes `getActivity()`. The three field writes become the `position(...)`, `title(...)` and `snippet(...)` builder calls, and adding the marker becomes `addMarker(...)`. I'm not wrapping the map or fragment in a helper. The aim is readability through the standard API, and an extra layer would only hide it again. Using the builder methods instead of writing fields also stops the code depending on the internal layout of `MarkerOptions`. I'm assuming `g()` returns the same activity that `getActivity()` does, and that `a(...)` is the add-marker call. Their use as a `Context` and a marker sink points that way, but I still need to confirm it before trusting that behaviour stays the same.

The logic itself doesn't change. The snippet is still set only for a non-blank stop number. There is still one marker per departure, so a stop with several departures still gets stacked markers at the same point. The layout params and the text of each cell are also unchanged. `getActivity()` can return null if the fragment has been detached before the response arrives. This rewrite doesn't alter how that case is handled, so I'll leave it as it is and keep it in mind separately. The same substitutions are needed in `LiveDublinBusCallback`, `LiveBikesCallback` and `TrainStationCallback`, and probably anywhere else that uses `fragment.g()` or `map.a(...)`.

A test should pin down the user-visible behaviour. Each departure should produce a marker at the parsed coordinates. The title should be "location, address". The snippet should be present only when the stop number is non-blank. The table should have one header row plus one row per departure, with bus number, description and expected departure in that order.